In WobbleSelection, the setter and the bounds calculation use meaningless names: wobble1, and f through f3. This makes it hard to tell which value is a center coordinate and which is a size. I want descriptive names here, with behaviour left exactly as it is, so the selection geometry is readable and safe to maintain.

setWobble takes a parameter called wobble1 and stores it in the wobble field. It then sets state 1 when a wobble is selected and 0 when none is, and the bounds keep their last value when cleared. The bounds method copies wobble.center.x, center.y, size.x and size.y into f, f1, f2 and f3. It then builds the rect from center minus half size to center plus half size and maps it through transform.viewToImageRect. Nothing is wrong with the behaviour. The names just hide the meaning, and the same cleanup is happening in SelectionHandle, EditorTouchHandler and EditorNavigator.

I'll rename the parameter to wobble and assign this.wobble = wobble. After that assignment, the null check inside setWobble reads the parameter rather than the field. Both hold the same value at that point, so state and bounds behave the same.

The locals become centerX, centerY, width and height. The arithmetic keeps the same order and the same 2.0F divisions. A test should pin that center 50 with size 20 still gives bounds from 40 to 60 before the transform, and that clearing with null keeps the previous bounds.